When only the system property oa.channel_id is set and oa.app_key is missing, initialization still swaps in a local configuration, with an empty app key, and fails. A half-set override should be ignored and the app's own credentials used, so one missing property doesn't break initialization.

Today OTek.initialize builds a local InitConfig whenever oa.channel_id is present. It reads oa.app_key with orEmpty(), so a missing key becomes an empty string. That local config then replaces the caller's config. The override is meant to name a local service by both credentials. A channel on its own is an incomplete setting, not a request to run with no key. I'll make the local config exist only when both properties are non-null. I'll nest the app_key lookup inside the channel_id let, so a missing key yields null and `local ?: config` falls back to the app's config. Rejecting a blank channel could also be worth doing, but I'll keep the rule to "both set". appUuid and appChannel are still copied onto the local config as before. I'll also update the comment to say both properties are required.

The test should pin the fallback. After clearing settings, the app's own credentials are refused with a 1000 message. Then I set only oa.channel_id and initialize again. The result must equal that same refusal, which shows the local service was not used.